On the checkout screen, a signed-in shopper can apply a gift card and the total payable drops as expected. But tapping the gift card button again to remove it does not bring the checkout back to the full amount due, even when the store accepts the removal. Removing a gift card should take it off the checkout, restore the whole total payable and reset the button to its "Apply gift card" label. Otherwise shoppers cannot undo a gift card they applied.

In CheckoutActivity, the handler for the gift-card-remove response hides the loader and then runs its error branch whenever checkoutGiftCardRemove.userErrors is non-null. That branch reads this[0].message!!, shows the message in a snackbar if it is not empty, zeroes the gift amount and recomputes the totals. The comment says removeGift() handles the outcome when userErrors is absent. A successful removal, though, probably comes back with an empty userErrors list rather than a missing one. An empty list still enters the branch, and indexing element 0 of it fails, so the success path is never reached. That explains why the total does not come back.

The simplest fix is to treat an empty list the same as an absent one. I can do this by filtering userErrors with takeIf { it.isNotEmpty() } before apply. Then the error branch runs only when there really is a first error to show, and anything else falls through to removeGift(). I'll update the comment to say "absent or empty". Adding a separate size check inside the apply block would leave the fall-through to removeGift() tied to the list being null, which is exactly the wrong condition here. The apply-gift handler may read userErrors the same way, so it still needs a look.

A test should walk the full round trip. It signs in, adds a $19.50 hat, opens checkout and confirms the total payable is $26.06. It then applies GIFT50 and waits for $0.00 with the button showing GIFT50. Finally it taps the button again and waits until the total is back at $26.06 and the label reads "Apply gift card".